The Koin view-model module has drifted from the view models it builds. Its named arguments and injected parameters no longer match the real constructors of SplashViewModel, ContentListViewModel, ContentDetailViewModel, MinecraftLauncherViewModel, GuideViewModel and PacksViewModel, so the module probably no longer compiles or resolves. The module should match the current constructors again so every screen gets its view model. ContentListViewModel callers should pass a content type and an optional query.

Each factory in this module except HomeViewModel's calls a view-model constructor with named arguments. Those names are stale. SplashViewModel gets splashDataProvider, and the content view models get contentRepo, contentMapper, remoteSettings and prefs. ContentListViewModel is built from a destructured (packageHash, title) pair, ContentDetailViewModel gets billingHelper and adsConfig, and PacksViewModel gets catalog. Because Kotlin matches named arguments against the declared parameter names, every rename breaks the call site. The fix is to rename the arguments to the constructors' real names: apiServiceProvider, mainRepo, contentUiModelMapper, remoteConfigRepo, mainSharedPreferences, and content for the passed item.

I am keeping named arguments rather than switching to positional get() calls like HomeViewModel uses. With names, a future mismatch fails loudly at compile time instead of quietly binding the wrong dependency of a compatible type. The parametersOf comment still holds: destructured parameters are matched by position, so ContentListViewModel callers must pass the content type first and then the query. The query is a nullable String, so callers need to be able to pass null. Every call site that still passes a hash and a title will need a look. The ContentUiModel item still comes only from parametersOf.

Some dependencies are new or newly typed. These are limitedUsageManager and coreRemoteConfigRepo for ContentDetailViewModel, and packUiModelMapper for PacksViewModel. I still need to confirm each of these types has a binding in some loaded module. The presentation module registers PackCatalog and PackItemMapper, so I should check which of these matches packUiModelMapper's type. A Koin module-verification test should pin down that every view model resolves, including ContentListViewModel with a null query.